The city bar buttons class no longer builds against the rest of the project. Several members it relies on have been renamed or moved elsewhere: the screen/mode value it reads before opening the city screen, the font lookup it uses for the button label, the flag it sets on the home update widget, and the reference to the home share card. The class should refer to the current names so the app compiles again. The city limit check, the label styling and the update button toggling must behave exactly as they do now.

Right now the class reads ResourceIds.mode into a local j in both places where it counts saved cities against the limit of 25. It styles the bbcText label with FontLoader.getTypeface(activity, 0). In setActiveUpdateButton it writes HomeUpdateWidget.updateEnabled and fetches the widget through ScreenHome.shareCardRef. Those names no longer match the project. The mode value now lives in AdPlacementState.screenState, and the cached font lookup is FontLoader.getCachedTypeface. The widget flag is HomeUpdateWidget.updateActive, and the card reference is ScreenHome.share_card_ref. Other callers are being moved the same way. HomeUpdateWidget itself and the W8 status image now call getCachedTypeface.

I only point the references at the new members. I don't touch the logic around them. The i < 25 check stays as it is. So does the label's pixel-unit text size, and so does the try block that skips the animations when the card is absent. I could wrap the old names in local helpers to keep call sites unchanged, but that would leave two names for one thing. Renaming directly matches how the other files are being updated. The javadoc on setActiveUpdateButton names the old flag, so I bring its wording in line as well. Its sentence about storing the state in two fields should get a second look afterwards, since it may now name one field twice.

One thing to confirm is that share_card_ref is still a weak reference whose get() can return null. The null-widget path relies on the exception being caught, so that the flags and bar alpha are still applied. Tests should pin down a few behaviours. At 24 saved cities the screen opens, and at 25 the limit notice shows. setActiveUpdateButton sets updateActive whether or not the card exists. The label gets the same typeface as before.